The callback that the list adapters and view holders use to report taps is named ProgressCallback, with methods onProgress and onProgressMessage. It has nothing to do with progress: it reports "position:action" events from list items. The misleading name confuses anyone wiring click handling, so it should be renamed to describe item actions.

Today FeedAdapter keeps its itemClickListener as a ProgressCallback, and setItemClickListener takes one. The holders it feeds, such as TopicViewHolder, TagViewHolder and CategoryHolder, call onProgress(position, action) or onProgressMessage(position, action, message) when a card is tapped, with action codes like 1 or 23 and a topic id as the extra string. Nothing in that flow measures progress, so the names mislead. I could add a second, well-named interface next to the old one, but every adapter and holder shares this one type, and two types would mean adapters between them. A single rename keeps one contract.

The behaviour must not change. Only the interface name moves to ItemActionListener and the methods to onItemAction and onItemActionWithExtra, with the same arguments. The rename spreads across FeedAdapter, TopicFeedAdapter, StickerAdapter, MixedItemAdapter, the holders and the Taps test helper. Activities and fragments that implement the old interface probably need the same update. The compiler will catch any that are missed. A test using Taps should confirm that a tap still records "position:action" and, for tags, "position:action:message".